Several Robolectric tests each carry their own copy of the same "run the main looper on the real clock until something happens" loop. In this upload-confirmation test, two helpers repeat it: one waits for the next started activity, the other waits for the upload screen's title to change. The copies already differ in form and bounds between test classes. I want all tests to share one wait, with its limit given as a plain time in seconds, so the suites stay consistent and easier to maintain.

Right now `next` and `uploadResult` each run their own loop. Each pass idles the main looper for 50 ms, sleeps the thread for 50 ms, then checks its condition, for at most 400 passes. `next` polls `getNextStartedActivity` and then builds the activity it got. `uploadResult` polls until the title text no longer equals what it was before. Other test classes have their own versions: the album download test has an `until` helper, and the settings test repeats the same login-and-wait steps. A shared support class now provides one `waitFor(BooleanSupplier, seconds)` with the same idle-then-sleep step, bounded by wall-clock time instead of a pass count. So the local loops should go.

In `next` the condition has to both poll and keep the intent. A lambda cannot assign a local, so I keep the intent in a one-element array and assign it inside the supplier. In `uploadResult`, `before` and `title` are already effectively final, so the condition drops in directly. I pass 40 seconds to both calls. With `Thread.sleep` and looper idling gone from this file, the `Looper` and `Duration` imports are no longer needed, and I import `waitFor` statically.

One edge case stays the same. `waitFor` simply returns when time runs out, and so did the old loop. If no activity starts, `started[0]` is still null and the component lookup throws a NullPointerException rather than giving a clear assertion message. The existing upload-with-login tests should still pass unchanged; that, and the other migrated classes, is what pins this down.